In the age-change screen, the background age-transformation request keeps running after the user leaves the screen. When it finishes, it still tries to show the result or error and dismiss the loading dialog on an activity that has already been destroyed. That can crash the app or leak the activity. Leaving the screen should stop any pending request and its callbacks.

Today AgeChangeActivity calls SynchService.update(info.age, imagePath). It chains doFinally(this::dismissLoading), observes on the main thread, and subscribes with onImageDecoded and onLoadError. The returned Disposable is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out while the request is in flight, the callbacks still fire on the dead activity. dismissLoading calls loadingDialog.dismiss() on a window that is gone. Until the stream ends, the lambdas also keep the activity reachable.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field: a second tap could start another update while one is running, and the composite tracks both. I use clear() rather than dispose() so the container stays usable, though that doesn't matter much at onDestroy. One thing to confirm is that disposing an in-flight stream runs doFinally, which would dismiss the dialog during teardown. That is probably harmless, but it needs a look. A test should finish the activity mid-request and check that neither onImageDecoded nor onLoadError runs afterward.